CheckoutViewModel no longer compiles against the current checkout models and utilities. Several names it uses, such as the exit flag on the UI state, the store field on pick-up data and the success callback on the sync-await helper, have been renamed elsewhere in a project-wide naming cleanup. The view model needs to follow those names so the checkout module builds again, with no change in behaviour.

CheckoutViewModel seeds its UI state with CheckoutUiState(isLoading = false, isExiting = false). It builds PupData through a previousStore named argument in three places: the time-slot fallback branch, the branch where timeSlotInfo.previousAddress is null, and the store-selection update. It also waits on shoppingListRepository.syncResult.awaitIn with an onComplete lambda that tracks removed age-checked products and then clears the list. The surrounding comment says failure cancels checkout, so that lambda is really the success path. The shared models and the helper now use exit, store and onSuccess. Other call sites are being brought in line with similar renames, for example isHDActivated, isLoading and isEnabled.

This is purely a rename. I keep every argument value the same: timeSlot.location, timeSlotInfo.previousStore and store still go into PupData. One thing to confirm is whether a CheckoutUiState restored from savedStateHandle still deserializes after the field rename. Existing tests should still pass once they use the new names. The key case is that the success callback still runs the tracking and clears the list, and that failure still cancels checkout.